Two reading-screen problems need fixing. First, tapping a video thumbnail inside an article should open that video in the YouTube app, but only when the YouTube app is installed. Without it, the tap should do nothing rather than start something that cannot handle the video or fail. Second, the full-screen image viewer should show a small image at its natural size, without enlarging it to fill the screen, in both portrait and landscape. Both cases need tests so they stay fixed.

The article page is a WebView. Its scripts call into the app through a JavaScript interface registered under the name "FeedSummaryPagerFragment", and the video thumbnails pass a video id to it on a tap. To test that path, I need to get the registered interface from the WebView's shadow and call it directly with a real type. So I'm giving the bridge its own class, ScriptBridge, in the fragments package, instead of leaving it buried in the fragment. Page scripts keep calling playYoutubeVideo by the same name.

Today the handler probably builds a vnd.youtube intent and starts it unconditionally. On a device without the YouTube app, that either throws or hands the tap to whatever else claims the scheme. I'd rather check the package manager for com.google.android.youtube before starting anything. I could catch the failure from startActivity instead, but that only covers the case where nothing resolves the intent, and an explicit check states the rule plainly. I'm not falling back to a browser. The test asserts that nothing is started when the app is missing, and that fixes the behaviour. When the app is present, the started intent's data must be exactly "vnd.youtube:" followed by the id. The test first calls the bridge with no YouTube package, then installs a stub PackageInfo and calls it again, so it covers both branches on one activity. Bridge calls normally arrive off the main thread. I still need to check whether the start is posted to the UI thread, and whether the test then needs to idle the looper before reading the next started activity.

For the viewer, ImageViewTouchBase decides scaling through its DisplayType. A small icon is probably being scaled up to fit the screen, and whatever the activity sets probably depends on layout in a way that differs between orientations. The wanted outcome is DisplayType.NONE for an image smaller than the view, whatever the orientation. I'll set that in FeedImageViewerActivity once the bitmap has loaded. Large images should keep the fit behaviour, so the existing phone.png viewer test stays green.

The new viewer test loops over "port" and "land" and sets the qualifier before each launch. It waits, with a 10000 ms timeout, for the progress bar to go away, because loading is asynchronous against the stub server. It then asserts the display type and uses the orientation as the failure message, so a failure names the broken orientation. It needs a small icon.png served from the stub site, which I should confirm exists.

Outside this test file, the changes are the extracted bridge class, its registration in FeedSummaryPagerFragment, the package check, and the display-type choice in the viewer activity.